A skill lifts nearby enemies and then strikes them with delayed projectiles. Today the main target it is aimed at is left out of that strike, and the projectiles carry no attacker. The main target should be lifted and hit along with the others, and each hit should be credited to the caster.

In SkillEffect, the setup for this skill builds this.targets from the nearby actors and removes some of them. It then turns the owner toward this.target, but this.target itself is never added to the list. The later phase walks this.targets and calls Game.screen.queueEffectAt for each non-null actor. So the primary target never gets a projectile. queueEffectAt also takes no attacker, so the Projectile has no attacker set for its damage. I add this.target to the list right after the filtering, so a later check cannot remove it again. I also pass this.owner through queueEffectAt, whose signature changes in GameScreen, into Projectile.launchDelayed, which stores it as the attacker.

One edge case still needs a look: if the main target could already be in this.targets, it would be hit twice. Projectile also needs to record its end point so the hit appears at the target. A test should check that the primary target takes damage with the owner as the attacker, and that it is hit exactly once.